Installing a plugin jar should check the MD5 of the file actually being installed against the expected value recorded for that plugin. The check should not depend on whatever sits at the plugin directory path. Today a freshly downloaded jar can be judged by the wrong file, so good files may be rejected or mismatched ones accepted.

Both the startup scan over mPluginInfos.mPluginEntitys and installPluginJar call checkPluginJar with only a name. It probably resolves that name to a path under OBPluginConstants.getPluginPath(mContext). That works for the scan, but in installPluginJar the incoming pluginFile usually lives somewhere else, such as a download location. The check then looks at the installed copy, or at nothing, instead of the file about to be copied to target.

I'll add a check that takes the File and the entity name separately. It hashes that exact file with OBMD5.getFileMD5 and compares the result with the entity's mFileMd5. The scan passes the plugin-path file, and install passes pluginFile itself. Any doubt should give false: a missing file, an empty name, null mPluginInfos or entity map, an unknown entity, an empty mFileMd5, or a null hash. The scan still calls deleteUnsafePluginJar on a mismatch. I still need to see whether checkPluginJar has other callers, and drop it if none remain. Tests should pin down three cases. A jar outside the plugin directory with a matching MD5 installs. A mismatched MD5 is refused. An entity with no mFileMd5 is refused.